Two tests in the simple viewer's test class each repeat the same steps by hand. They write the chunk buffer to a temporary .v3d file, start v3dsimpleview.main with its path, wait for the Swing thread to finish, and dispose every frame. Because the steps are copied, a new test needs the same block pasted again, and a fix to the sequence has to be made in every copy. I want that sequence written once and shared by both tests. The tests should keep checking exactly what they check now, so that adding more viewer tests is cheap and the copies cannot drift apart.

Both tests in v3dsimpleviewTest build a little-endian ByteBuffer of chunks and then run the same steps. They create a temp file with the "simpleview" prefix and ".v3d" suffix, mark it deleteOnExit, and write b.array() from 0 to b.position(). They call v3dsimpleview.main with the file's path, run an empty invokeAndWait so the file is read and the frame is built, and dispose everything in Frame.getFrames(). Only what goes into the buffer differs between them. The loader tests in another file are being tidied the same way, so the viewer tests should follow suit.

I'll add a static view(ByteBuffer b) that does all of this, and both tests will call it once their chunks are in place. I pass the buffer as an argument instead of keeping it in a shared field. These tests already build b locally, and a parameter keeps each test's data visibly its own. I don't split the writing into one helper and the showing into another, because no test needs the file without showing it.

Order matters in the first test. It installs a RepaintManager that records any repaint coming from a thread other than the Swing thread into offSwing, and only then starts the viewer. Writing the file later than before does no harm, since it touches no components. The call to view(b) still has to come after setCurrentManager, so assertNull(offSwing[0]) still covers the viewer's whole startup. The frames are still disposed before the model is checked, and the static v3dsimpleview.model still holds the rows after that, as it does today.

No behaviour under test changes, so no new test is needed. The existing assertions should still pass untouched: in the second test a row count of 3 and the bold "box" in column 5 of row 2. The helper's comment should say it shows the file as main does and waits until the viewer has read it. That wait is the guarantee the assertions rely on.